When the Credits screen cannot load its data, because the request fails or the response cannot be handled, the loading spinner keeps spinning and nothing is said. The spinner should go away and the user should see a message asking them to check their internet connection. Right now the screen just looks stuck.

In Credits, the Volley request's success path parses the response inside an inner try. When parsing goes well it ends with hideLoader() and makes swipeContainer visible. Two paths do nothing at all: the inner catch (Exception e) is empty, and so is onErrorResponse. A network failure or a malformed body therefore leaves the loader up and the swipe container hidden, with no feedback. The outer JSONException catch only prints the stack trace. I am leaving it alone.

The fix is to call hideLoader() in both places and show a long Toast with "Please check your internet connection." Sibling screens such as CreditPage, WidthdrawFragment and LoggedIn get the same treatment, so the wording matches across the app. Since this is an Activity, Credits.this serves as the context. The WidthdrawFragment isAdded() guard has no equivalent here, so I skip it. A test should force the backend to fail. It should then check that the toast text is shown and that loader_progress ends up GONE.